InterstitialAdBehavior's constructor still fetches its collaborators from the app component through the old accessor names (marketRepository, adKeywordProvider, rxBus), which the component no longer uses. The class should build against the component's current accessors, the way the other ad and lifecycle behaviors do.

The constructor pulls three collaborators from ApplicationBase.getInstance(activity).getAppComponent(). appConfig comes from marketRepository(). eventBus comes from rxBus(). adDisplayer comes from adKeywordProvider(), after a cast to ComponentProvider. The component's accessors are being renamed across the codebase. BannerAdManager, InlineBannerAds, AdTargetingBehavior and UbsSearchIntegration are moving to getAccountService, getAdKeywordProvider, getImageLoader and similar names, so this class has to follow or it stops compiling. I'll map the calls the same way those classes do. marketRepository becomes getAccountService, adKeywordProvider becomes getAdKeywordProvider, and rxBus becomes getImageLoader. That keeps every caller resolving a given collaborator through the same accessor.

Some of the new names, such as getImageLoader for the event bus, are unclear given what the fields hold. I'm matching the other call sites rather than guessing a different mapping, and the field types should confirm it compiles. The null-activity guard stays as it is, so every collaborator is still null without an activity. The ComponentProvider cast is also unchanged. A test should check that a null activity leaves appConfig, adDisplayer and eventBus null. It should also check that a real activity gets the instances the component exposes under the new accessors.